The service tab's support page loads over plain http, and the session cookie is appended to its address as a query parameter. Relative links the page opens through the bridge are also built as http. Any http or https page on our host stays inside the WebView that carries the native bridge. The page and its links should use https only, and the cookie should travel as a cookie rather than in the URL. Plain-http pages should leave that bridged view. Separately, saving the QR image can leave the file stream open if compressing or flushing fails.

Today the fragment builds the support page address as an http URL with "?cookie=" plus the session cookie. It also sets the same cookie through CookieManager for the http origin, so the session value goes out twice, once in the URL. The URL check that decides whether a page stays in the WebView accepts either http or https on our host. The bridge's openUrl prefixes relative paths with an http base. Because the WebView exposes the native bridge, whatever loads in it can call into the app, so which pages it keeps matters.

I'll keep the existing mechanisms and tighten them. The URL check accepts only the https scheme on our host, and I'll comment that this view carries the bridge. Anything else, including plain http on our host, falls through to the other path. The ServiceFragmentTest expectation that this path starts an ACTION_VIEW intent still needs a look against the client code. The support page URL becomes https with no query string. setWebViewCookie already sets the cookie through CookieManager, so I only move its origin to https and the page still gets the session. openUrl's relative prefix also becomes https. Absolute links starting with "http" are passed through unchanged. That includes an http one, since the startsWith check matches both schemes, and where WebViewActivity takes those is something to check there. SettingsActivity's agreement and feedback pages are moving the same way in parallel, setting the cookie for https and dropping it from the URL.

The QR save writes through a BufferedOutputStream, and compress and flush run before close with nothing guarding them. An exception there skips close and leaks the handle. I'll wrap compress and flush in try with close in finally rather than restructure the method. That keeps the later media-scanner broadcast where it is.

The tests should pin down several things. The loaded URL is exactly the https support page with no cookie parameter. CookieManager returns the session cookie for the https origin. Passing a plain-http link on our own host to shouldOverrideUrlLoading leaves the last loaded URL unchanged and starts an ACTION_VIEW activity. openUrl("feedback_page") produces the https address in the WebViewActivity intent.